The record stores expose their current maps through an unclear in-house state holder. Every reader has to cast to that type and call its cryptic methods. Reading and publishing record maps should go through the standard coroutines state-flow type, so the code is readable and works with ordinary flow tooling.

Right now, RentalAction reads the group record back from the repository by casting store.repository.records to E4.H_2 and calling getValue() on it. The other stores do the same. LeaseStore's tombstone path even publishes through a method called g(null, map). That type and its method names say nothing about what they do. Since SyncManager's flow and state fields are becoming MutableStateFlow, created with StateFlowKt.MutableStateFlow, every cast to E4.H_2 has to become a cast to MutableStateFlow. This one in RentalAction is part of that.

The read keeps the same meaning. It returns the current map, so the group inserted just before must still be visible when it is looked up by groupId, and checkNotNull still guards the case where it is not. I am keeping the cast rather than retyping the repository field here, because the other stores are handled the same way. A test should confirm that the group account is built from the record the store holds right after the insert.